Downloading a theme today just saves the raw zip into the theme folder under the URL's file name, so the launcher cannot use its contents. A downloaded theme should be unpacked into its own folder named after the theme. Downloading from the theme detail screen should also work: the button should switch to its completed state and then open the preview.

Right now DownloadThemeTask names a file after the last path segment of the URL, streams the bytes into it, and deletes it on failure. ThemeDownloadTest follows that behaviour. It writes a fake zip holding only the 'P','K',3,4 header bytes and then checks for a file in FileUtils.THEME_PATH named after that temp file. Once the task reads the stream as a ZipInputStream and writes each entry under a directory named after the theme, that fixture stops being enough. It has no real entries, so nothing would be extracted. The expected path changes too, from the zip's name to the theme name plus the entry path.

I'll build a real zip with a single wallpaper.jpg entry in one shared helper, themeZip(), in the new ThemeDetailDownloadTest, and use it from both tests so the fixtures stay the same. This test then expects "Neon/wallpaper.jpg" under THEME_PATH, because theme.themeName is "Neon". The Files import is no longer needed here. The test should still wait for the installed-theme broadcast before checking the extracted file.